The protected-mode password dialog accepts only one fixed password that is the same for every station. It cannot be changed per installation. Each station should instead check what the operator types against the password in that station's settings under `cts.protectedMode.password`. Sites then get their own protected-mode password. The dialog should still run the task on a correct entry and cancel it on cancel.

Right now `isPasswordCorrect` is a static method that compares the typed characters to a hard-coded array. So the password cannot vary between stations, and the settings object that the frame already receives is never consulted for it. The fix is to drop `static` so the method can read `properties_`. It then builds the expected characters from `getProperty("cts.protectedMode.password")` each time it checks, which picks up any change to the settings. The existing `Arrays.equals` comparison and its length short-circuit can stay as they are. If the key is missing, `getProperty` probably returns null and `toCharArray` would throw. I should check how the property files define it for every device. The class comment also needs updating so it no longer talks about one global password.

For the test I want an end-to-end check of the OK path. I'll load the invalid device into a `CoreProperties`, set the key to a station-specific value, and build the frame with a runnable that records whether it ran. On the EDT I'll type that value into the password field and click OK. Then I'll assert the task ran and dispose of the frame. Finding the field means indexing into the content pane, so the test is tied to the current layout.